The About dialog hardcodes the application name, version "1.1.0", build number "275" and build date. These go stale with every release unless someone remembers to edit the dialog. The dialog should show the project's central name, version, build number and build date, so each release displays correct details.

Right now AboutDialog's constructor assigns literal strings for appName, appVersion and buildNumber. It also parses a literal date string, "December 14, 2006 12:06:02", inside a try block. Nothing ties these to the actual build, so they drift. I'm pointing them at static fields on agenda.AgendaConstants: appName, appVersion, buildNumber and buildDate. That puts release metadata in one place other code can share. I'm leaving companyName as a literal. I'm also not pushing the parsing into the constants class, so buildDate has to stay a string in the same format the existing parse in the try block expects. I still need to check that AgendaConstants defines all four fields with those names and that the date format matches.

While I'm in here, createButton returns super.createButton directly instead of through a throwaway local. Behaviour doesn't change there: it still returns null for any id other than OK_ID. A test should confirm the dialog shows the constants' values and that the build date parses without landing in the failure path.